HomeGridAdapter's interleaving lookup is called getItem2, and its local flag `left` is true when it equals zero. Neither name says what it means, which confuses anyone reading the adapter or calling it from the activity and tests. The lookup and flag need descriptive names, with behaviour left unchanged.

Right now getItem2 maps a grid position to a DataBean. It takes position / 2 as the index and position % 2 as the side: even positions read mLeftData and odd positions read the right list. It returns null when a list is missing or the index runs past its end. The name getItem2 only marks it as a second getItem, and the local `left` holds 0 for the left column and 1 for the right, so `left == 0` reads backwards. I'll rename the method to getGridItem and the local to column. Every caller has to move with it: getItem, bindHolder, MainActivity.onItemClick, and that method's comment that mirrors the mapping. I'll search the project for any other callers.

I'm keeping the helper rather than folding it into getItem, because getItem returns Object and callers want a typed DataBean. HomeRulesTest only needs its calls renamed. Its assertions should stay the same so they keep pinning the interleaving, the null for the shorter column, and the case of a null left list.